The clearable text field decides whether to show its clear icon by attaching a text-change listener to itself. That is extra plumbing, and the widget's own behaviour gets mixed in with any listeners that callers add. I want the icon to appear whenever there is text and disappear when the field is empty, including for the initial text. It should keep the other compound drawables as they are and not depend on a self-registered listener.

Right now `CleanableEditText` loads the `edit_clear` drawable in its constructor and sets its bounds. It then adds an anonymous `TextWatcher` whose `afterTextChanged` calls `showClearButton()`. It also calls `showClearButton()` once to cover initial text. That method reads `getCompoundDrawables()` and sets the right drawable to `clearButton` when `length() > 0`, or to null otherwise, keeping the other three. I'd rather the view react to its own text changes by overriding `onTextChanged`. That hook is already part of the view, so the widget no longer registers itself in its public listener list next to callers' watchers.

The catch is that the superclass constructor can run `onTextChanged` (for example when text comes from XML) before my constructor has assigned `clearButton`. So the override has to skip the drawable update while the field is still null. Because that early call does nothing, I invoke `onTextChanged(getText(), 0, 0, length())` at the end of my constructor to sync the icon with whatever text is already there. Inside the override I check `text.length()` instead of `length()`. I call `super.onTextChanged` first so normal behaviour is kept. A test should cover several cases: initial XML text shows the icon, and an empty start hides it. `setText` and clearing should toggle the icon. The left, top and bottom drawables must survive each toggle.